Cancelling a running task job in DETaskDispatcher is not reliable. While the job runner is still adding requests, cancellation can fail with a ConcurrentModificationException or handle a partial request list, and the runner may not notice it was cancelled. Cancelling a live job should work every time.

Right now the cancel path sets cancelled on the TaskJobRunner, takes the live list from getRequests(), and probably iterates over it while the runner's own thread keeps appending to it. That list is a plain ArrayList, so the concurrent access can throw ConcurrentModificationException or expose inconsistent state. The cancelled field is a plain boolean, so the runner thread may never see the update. In TaskJobRunner I make cancelled volatile and wrap requests with Collections.synchronizedList.

A synchronized list alone does not make iteration safe. Its contract requires the caller to hold the list's monitor while iterating. In the dispatcher I lock on the list, copy it into a new ArrayList, and release the lock right away. The cancel messages, which use a database connection, then run over the snapshot. This keeps slow work out from under the lock, where it could stall the runner. Requests added after the snapshot are missed. The runner should see the cancelled flag and stop issuing them, but that needs a check. A test should cancel while requests are still being added and confirm that no exception is thrown.